When sharing a staff member's image fails, for example because the image can't be downloaded, the progress dialog closes and nothing else happens. The user isn't told that anything went wrong. A failed share should show an alert saying the server couldn't be reached, so the user knows to try again later.

Today, DownloadImageTask starts the share chooser only when it ends with a usable result. On failure it just dismisses its progress dialog and returns, which leaves the user with no feedback at all. The fix belongs in the task: add an else branch in its completion handler that calls LibGlobals.showAlert on the activity with a "Cannot connect to the server. Please try again later." message. That matches the wording the other screens already use for network errors. Reusing the shared alert helper keeps the look and the OK button the same as everywhere else. It is better than a toast because the tests can find the dialog and read its text.

The existing GlobalsTest checks that the latest dialog is not showing. Once the alert exists, the latest dialog will be the alert, so the test has to change. It should check that the first shown dialog, the progress dialog, is closed. It should also check that the latest dialog is showing and that its tv_message text starts with "Cannot connect". Other tests that wait for dialogs on the home screen may need adjusting as well.